In the list of appointments I have signed up for, rows sometimes show information that belongs to a different appointment. When I scroll, a row that is pending or accepted can show the chat button greyed out, the way it looks for a rejected sign-up. A row whose creation time is zero can show the publish time of some other appointment. Each row should show only its own state. The chat button should keep its normal look unless that sign-up was rejected, and the time should be blank when there is none.

The adapter binds each row in onBindViewHolder. The publish time is set only when bean.getCreateTime() is not zero. The comment there says a zero value "leaves the text untouched". The apply-status switch restyles middleBut (the chat button) only in case -1. There it sets the background to cornor_gray_bg_25_grayline and probably also changes the text color. Cases 0 and 1 set only rightBut's text color, background and label. They never touch middleBut.

The cause is RecyclerView holder reuse. A holder that last showed a rejected row keeps its grey middle button when it is rebound for a pending or accepted row. A holder whose last row had a time keeps that time when the new bean's createTime is 0. The gift icon code already deals with this: a comment says visibility is set in both branches because holders are reused. The time and the chat button need the same treatment, with every branch writing the view's full state.

The time fix is simple. Add an else branch that sets publishtime to an empty string, and reword the comment so it says zero clears the text.

The button is the harder part. The obvious fix copies the rejected case in reverse with setBackgroundResource and getColor, but I would have to hardcode which drawable and color are the "normal" ones. The layout defines them, and I'd rather not duplicate that and risk drifting from it. Instead, the ItemViewHolder constructor captures middleBut.getBackground() and middleBut.getTextColors() right after findViewById, before the view is ever bound. The values go into a Drawable field and a ColorStateList field. Cases 0 and 1 then put them back with setBackgroundDrawable and setTextColor(ColorStateList). Using the ColorStateList keeps any pressed or disabled color states the layout defines, which a single int color would drop. setBackgroundDrawable is deprecated, but it works on every API level the support library targets, and it matches the older API style used in this file. I need imports for ColorStateList and Drawable.

Edge cases. Reusing one Drawable instance on one view is fine, because each holder restores its own captured drawable to its own button. The value is captured in the constructor, so it is the layout's true default and not a state left over from an earlier bind. AutoUtils.autoSize runs after the capture and may change the view's size. It probably does not replace the background, but that is worth checking. Any status other than -1, 0 or 1 would still fall through without restoring the button. I should look at what other values exist and whether the switch has a default case. The comment above the switch is updated to say other statuses restore the default look. NormalClickListener already ignores status -1 on click, so click behavior does not change.

A test should bind a rejected item to a holder, then bind a status 0 item to the same holder. It should assert that middleBut's background and text colors match what the holder had before any bind. The same check is needed for status 1. A second test binds an item with a non-zero createTime, then rebinds with createTime 0, and asserts that publishtime is empty.